The test helper that lets device time pass, `UserRun.pass`, draws its frames through its own separate drawing code. That can drift from how frames are drawn elsewhere in `UserRun`. Simulated time should render frames exactly the way the rest of the user-run helper does.

`pass(ms)` currently builds a 1×1 ARGB_8888 bitmap and a `Canvas` on it. It then repeats `ms / 16` times. Each step idles the main looper by 16 ms and calls `draw` on every view from `roots()`, and `idle()` runs at the end. This is a private copy of "draw a frame". Any fix to frame drawing, such as which roots are drawn or how the canvas is made, would have to be repeated here, or the paths would disagree.

I'll keep the loop and the 16 ms looper step as they are and replace the drawing body with a call to `frame()`, the shared one-frame helper. I don't want to pull the canvas out into a field: a shared drawing routine keeps one definition of a frame. I still need to confirm that `frame()` draws all of `roots()` and has no side effects, such as an extra idle, that would change timing. The `ms / 16` truncation and the trailing `idle()` stay unchanged. A test should check that swipe and animation behaviour over `pass` is unchanged.